On the partner's "my machines" list, when loading the next page fails, the list just stops. The footer gives no sign of the failure and offers no way to retry, and the page counter has already moved past the page that never arrived. Also, coming back to the screen clears the underlying list but still shows the old rows until a reload succeeds, so with no server the user sees stale machines. A failed page should show "加载失败，点击重试" and retry the same page. Returning to the screen should never show stale rows.

In DeviceManagementActivity, onResume clears managementBeanList, resets currentPage to 1 and calls addData. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows. If the reload fails, those rows stay on screen although the data behind them is gone. The onError callback only logs. currentPage has probably already been advanced for the request, so a later load would skip a page, and the adapter stays in its loading state with no retry affordance. OneDeviceManagementActivity has the same empty onError and needs the same treatment.

The fix stays inside what the adapter already offers. In onError I step currentPage back and call loadMoreFail, so the footer shows its retry text and tapping it requests the same page again. In onResume I call notifyDataSetChanged right after the clear, so the empty state shows at once instead of waiting on a reply that may never come. I don't want to hold the old rows until the new ones arrive. That is the stale display the task is about.

The test logs in as the seeded partner and adds eight more machines so there is a second page. It waits for "0001|已激活", then stops the server and scrolls to the end until the retry text appears. It restarts the server on the same port; the new backend probably starts empty again, so the extra machines are added a second time. It taps the retry text and expects 12 rows in total. Then it stops the server again, pauses and resumes the activity, and asserts that "0001" is no longer shown. I need a small helper that adds activated partner devices numbered 0101 on, and an import of StandInServer to restart it.